The attempt list row's binding exposes its "reattempt" label as `reattempt`, while its sibling label is `attemptText`, and the adapter code that fills this row probably refers to it as `reattemptText`. That mismatch leaves the row inconsistent and likely keeps callers from compiling against it. The label should be reachable as `reattemptText`, matching the other text fields. It must still be found by the same layout id, and the row should bind exactly as it does today.

Today `AttemptItemBinding` holds the root `RelativeLayout` plus `attempt`, `attemptText`, `icon`, `lock`, a `TextView` named `reattempt`, and `title`. Its bind routine looks up each child in turn and sets `i` to the id it is about to check, so a missing view can be reported. The reattempt label is found with `R.id.reattempt`. One other text field in this file carries a `Text` suffix (`attemptText`). The bindings being written alongside use the same style (`titleText`, `mrpText`, `priceText`). So the bare `reattempt` does not match `attemptText`, and whatever adapter reads this row probably expects `reattemptText`.

I only want to rename the Java identifier: the public field, the matching constructor parameter and assignment, and the local variable in the bind path that is passed into the constructor. The layout id stays `R.id.reattempt`. I won't rename the id, because that would mean touching the XML and anything else that looks the view up by id, and it is the Java name that callers use. The constructor keeps its argument order, so anything that builds the binding positionally is unaffected. Only reads of the field change. Before building, I still need to search the project for any use of `.reattempt` on this binding and update it. The null checks and the `i` bookkeeping for the error path stay as they are, so the missing-view message still names `reattempt` by its id.

A test should inflate or bind the attempt row and check that `reattemptText` is the same `TextView` that `findViewById(R.id.reattempt)` returns. It should also check that a layout missing that child still fails and reports the reattempt id. Beyond that, the real check is that every caller compiles against the new field name.